The Statement class in our JDBC driver has several small bugs. Together they cause wrong results, hangs and spurious exceptions.

- When another operation holds the connection, execute returns without running the SQL.
- Waiting for an update to finish can block the thread that delivers the result.
- The row count reported after a fetch is wrong.
- Batch error text starts with a stray line break.
- Generated-key handling fails when the SQL keywords are upper case, and throws for INSERT statements that have no VALUES clause.
- A protocol byte can be lost.
- The maxRows truncation is written misleadingly.

All of these should behave correctly.

I start with the most serious one: execution that never happens. In execute, when connection.io.isBLocked() is already true, the code sleeps 100 ms and returns true. The caller thinks the statement ran, but it never did. The right behaviour is to wait and retry until the lock is free. So I wrap the synchronized block in an outer while(true) loop and replace that return with continue. The sleep stays where it is, so each retry still pauses. The update path has a related problem. It waits for isStmIsOver() with Thread.sleep(1). If that loop runs while holding getMutex(), the thread that would finish the statement can't get in. Calling getMutex().wait(1) instead releases the monitor during each pause. I still need to confirm that this loop really runs inside synchronized(getMutex()). If it doesn't, wait throws IllegalMonitorStateException, the empty catch swallows it, and the loop turns into a hot spin.

The row count after fetching comes next. On 'K', setSQLExecuteMG is given arrayList.size(). The rows that were actually collected live in rad.getRows(), so the count should come from there. In the maxRows truncation block, the if has no braces. That means only moreVector.add is conditional and rowCount++ runs for every row. Adding rows does stop at the limit, so the stored data is right, but the count keeps climbing past maxRowsCount. It also reads as if both lines were guarded. I add the braces so the counter stops with the adds.

In the result-reading switch, one case reads a byte bt and returns lobResultSet only when it recognises a lob result. Otherwise it breaks, and that byte has been consumed. The next read then starts one byte late. Calling io.backByte(bt) before the break puts the byte back for the next parser. In the batch error handling, the test batchErr.capacity() > 1 is almost always true, because a StringBuffer's capacity is not its content length. So the very first error message gets a leading "\r\n". Testing length() > 0 only adds the separator between messages.

For generated keys, isReturnValues is given the raw SQL. The table-name extraction in the same code compares against a lowercased sql1, which suggests isReturnValues also matches lowercase keywords. So I pass sql.toLowerCase(Locale.getDefault()). That probably needs Locale already imported, which I'll check. In distillTbName, the insert branch computes subEnd with indexOf("values"). For something like INSERT INTO t SELECT ..., that returns -1 and substring throws. When "values" is absent, I take the text after "into", trim it, and keep the first whitespace-separated token as the table name. The existing "(" check then still strips any column list that is attached directly to the name.

Tests should pin down several things:
- execute on a locked connection eventually runs the SQL instead of returning immediately.
- The update count and the fetched row count match the actual rows.
- setMaxRows truncates, and the count stops at the limit.
- A batch with exactly one failure reports a message without a leading newline.
- Upper-case INSERT statements work with column-name generated keys.
- INSERT ... SELECT resolves the table name without an exception.
- The protocol case that falls through to break leaves the following byte for the next read, which needs a stubbed io.